When the app starts without a network connection, the splash screen gets stuck. It shows the hint "如加载异常, 点击屏幕重试" ("if loading fails, tap the screen to retry"), but nothing pins down that a tap really retries once connectivity returns. A user who opened the app offline needs a tap, after the network comes back, to carry them through to the main screen. This should be covered so it cannot quietly break.

The startup tests already cover the happy path. With the privacy notice seen and the storage permissions granted, the splash hands over to MainActivity, binds the floating ball and asks for location. No test covers the offline start. I want one that uses Robolectric's ConnectivityManager shadow to clear the active network before launch. It will first check that the splash's tipTv shows the retry hint. Then it restores the original NetworkInfo I saved, taps splash_container, advances the driver's clock by 3500 ms and asserts that the top activity is MainActivity. That means importing shadowOf, ConnectivityManager and NetworkInfo.

One edge case needs care. The splash probably ignores taps that arrive within about 800 ms of a load, measured by wall-clock time, so the driver's virtual clock cannot skip that window. I will sleep 900 ms in real time before the tap and add a comment explaining why. Otherwise the tap would be swallowed and the test would fail for the wrong reason. I also need to check how the splash decides it is offline and how it reacts to a click, so that restoring the active network info is enough for the retry to succeed. The test must pin down both halves: the hint text when offline, and a real handover to MainActivity after the tap, not just the splash going away.